Tests of the solver screens can't see which soft commands the game screen currently offers. A game started from the solver should keep only Menu, and the killer solver should show Cages and Menu after Sums. Tests need to read these command labels in order, to check and pin both behaviours.

MidletHarness already drives the MIDlet through menu selections, digit keys and commands, but it has no way to report the commands attached to the game screen. The lcdui Displayable in the test stubs probably keeps them in a private Vector behind a non-public getCommands method. So I reach it by reflection, call it on game, and join each Command's label with commas in the order added. That gives a single string that tests can compare directly, such as "Menu" or "Cages,Menu". It is cheaper than adding tracking to GameScreen itself, and it keeps the production class free of test hooks. Any reflection failure is rethrown as a RuntimeException, so a broken stub fails the test loudly.

The need comes from GameScreen now removing sumsCommand, cagesCommand and editCommand when a game started from the solver is played. SolverTest should assert "Menu" after Play. It should also assert "Cages,Menu" after Sums in the killer flow. An empty command set gives an empty string.